The topic reference screen does not run on the standard AndroidX fragment, Navigation and Firestore APIs that the other screens are moving to. Its lifecycle hooks for resume and pause never hand control back to the base fragment, so the loading shimmer and the fragment state cannot be relied on. Sharing an approved topic more than once also puts pages from earlier shares into the new share. The screen should load, approve, reject, edit and share topics exactly as it does now, but on the standard APIs. Each share should contain only the current topic's pages.

The fragment currently extends a class called `j` and overrides methods with unclear short names. `T` builds the view, and `d0` and `a0` handle resume and pause. Both of those set a field `V = true` and then poke the shimmer through `d()` and `e()`. Arguments come from `w`, the host comes from `p()`, and resources come from `D()`. Firestore is reached through `FirebaseFirestore.b()` and chains like `a(...).n(...).e(...).c(...)`. Navigation goes through `NavigationHelper` and `navController.l`. None of this lines up with the public library names. The companion screens are moving to `Fragment`, `ViewModelProvider`, `getArguments()`, `getActivity()`, `startShimmer`/`stopShimmer` and `Navigation.findNavController`. The new `TopicCallback` is an `OnCompleteListener` that calls `fragment.getActivity()`, so this fragment has to be a real `Fragment` and has to register that callback with `addOnCompleteListener`.

The resume and pause hooks are the real problem, not just the names. A real androidx `Fragment` expects `onResume` and `onPause` to call through to `super`. Setting a flag by hand does not satisfy that. I want `onResume` to call `super.onResume()` and then start the shimmer, and `onPause` to call `super.onPause()` and then stop it. `updateButtonVisibility` keeps stopping the shimmer and hiding the loading view once the topic is shown.

For the Firestore calls I map each chain onto `collection("topic").document(topicId)`. Approve and reject follow it with `set(topic)`, and the read in `loadTopic` follows it with `get()`. Each one ends in `addOnCompleteListener(new TopicCallback(this, kind))`, keeping kinds 0 (reject), 1 (approve) and 2 (read) as they are. The owner check in `updateButtonVisibility` switches to `FirebaseAuth.getInstance().getUid()`, and I keep the existing `matches` comparison. The view model stays scoped to the hosting activity through `getActivity()`. That probably matches what `p()` returns today, since the same call is also handed to the progress dialog and the toasts. The add-topic button uses `Navigation.findNavController` and `navigate` with the same action id and bundle.

The share bug comes from `renderPdfPages`, which only appends bitmaps to `pageBitmaps`. A second tap on share therefore builds on the pages of the first. I could make the renderer or the task reset the list itself. I would rather clear `pageBitmaps` on the click path, just before `SharePdfTask` is executed. That way the renderer keeps its simple append contract, and the reset happens on the UI thread before any background work touches the list. The null checks and the approved-only toast stay in front of it, so a share that is refused leaves the list alone.

`SharePdfTask` builds a system chooser and needs the fragment to launch it. I add a small public method that takes the chooser `Intent` and calls `startActivity`, which is why `Intent` gets imported. `SharePdfTask` still needs a look to make sure it calls this method rather than reaching into the fragment some other way. `TopicCallback`, `AddTopicFragment` and `TopicFragment` move to the same APIs alongside this screen. Any other callers of the old short names in this screen also need checking.

A test should tap share twice on an approved topic with both references loaded, and check that the second share holds the same number of pages as the first. It should also drive the fragment through resume and pause and confirm that no lifecycle exception is raised and that the shimmer starts and stops. Another case should check that approve and reject write the topic back with the right `isApproved` and status, and show the matching toast. Finally, loading with a "topicId" argument should read that document and reveal the content view.